The store detail screen is out of step with the rest of the app. Its pay-config pickers still use an older way of pre-selecting the current option. Its two event handlers are marked with an annotation whose origin is unclear, so the event bus may never call them. As a result, edits to the store and the bank number may not show up after saving. The screen should build against the current picker and bus APIs, open each picker on the current choice, and refresh when these events arrive.

The fragment builds an OptionPicker for the Alipay and WeChat config layouts and calls setSelectedPosition with alipayIndex or wechatIndex. The picker contract is moving to setSelectedIndex, and the other screens (the KeShang merchant info step, BaseInfoFragment, StoreEditActivity) are switching to it at the same time. This call has to follow, or the fragment will not compile. The fix is only a rename. The index still comes from the same fields, and the other builder calls (setPickerId, setTitle, setListener) are unchanged.

The event handlers update(AgentAppStoreInfo) and updateBankNumber(String) are annotated with @h, imported from com.c.b.h. It is unclear what that is. AppBus.getInstance() is used to register and unregister the fragment, and AppBus is probably backed by Otto. Otto only delivers to methods marked with com.squareup.otto.Subscribe, so I should mark both handlers with that annotation instead. Adding a custom annotation or a bus adapter would only hide the problem. Otto sends events by parameter type, so any String posted on the bus reaches updateBankNumber. That behaviour stays the same, but I should check what else posts plain Strings. A test should confirm three things. Posting an AgentAppStoreInfo while the fragment is registered shows the "修改成功" toast and rebinds the view. Posting a String sets mTvBankNumber. Nothing is delivered after unregister. Each picker should also open on its stored index.